On the home screen, picking "all companies" from the company selector does not give the user clear feedback. The toolbar should show the all-companies header title, the same way it shows a company's name when one is picked. The "all" entry in the selector should also say how many offers are currently published to the candidate, so they know what they will see before choosing it.

Today, picking a single company from the selector records it in the candidate's viewed companies and puts its name in the home toolbar. The "all" item in the channel selector dialog, channel_selector_channel_item_all, has no equivalent. Choosing it should show the home_all_companies_header_title text in the toolbar. The item itself should show company_selector_see_all_subtitle filled with the number of published offers. That number probably isn't computed anywhere the selector can reach yet, so the selector needs a source for it. The home fragment also needs to handle the all-companies state when it updates the toolbar title.

For the count, I want the same figure the offers list would show for an unfiltered search. So I'll take it from the backend search with an empty filter rather than from a separate per-company tally. That way the subtitle can't drift from what the user actually gets. The format argument is a string, so the count gets converted to text before it goes into the resource. One edge case is a candidate with no published offers: the subtitle should then read zero, not disappear.

The test launches with "c-norte" and picks Supermercados Norte first, so it starts from a real company selection. It then opens the selector, clicks the all item, and waits with idleUntil(40) { false } to let the UI settle. It checks that the header title is in the toolbar texts. Finally it reopens the selector and checks that the all item's texts include the subtitle built from AppHost.backend.search(ana, JsonObject(), null).size. That ties the displayed count to the backend result.